Screen-size and dp-to-px helpers are spread across several same-named classes in different packages. Call sites import whichever one is nearby. Banner image sizing and other layout code should all go through one shared helper, so conversions stay consistent and the duplicates can be retired.

BannerHolder sizes banner images when a non-empty banner list first arrives. The width is ScreenUtils.getScreenWidth from the display package minus twice the item_space dimension, with the dimension truncated to int before it is doubled. The height is DensityUtil.dp2px from util for 95dp. Those are two helpers from two packages. Other classes pull from display.DensityUtil, utils.DensityUtil and util.ScreenUtils, so the same conversion has several owners. I want every caller on util.DensityUtil2. That helper has to expose every name the callers use: getScreenWidth, getScreenHeight, dp2px, dpToPx, dip2px and dp. I route each call through it rather than picking one of the old classes, because none of those covers every entry point the callers need.

The risk is a silent change in numbers. DensityUtil2's getScreenWidth and dp2px must return what the old ones did, including rounding, or the decoded banner size shifts. I still need to check that, and also whether the old helpers have remaining callers before anything is deleted. A test should pin the banner width: the comment's example of a 1080px screen with a 30px item_space should give 1020px. It should also pin the 95dp height at a known density.